When you scroll to the last photo of a page in the Unsplash picker, the next page loads, but the loading indicator row does not appear straight away. It shows up only once the network work starts on a background thread, and it is changed off the main thread. The loading row should appear the moment the next page is requested. The same applies to the Unsplash search screen.

Right now `fetchImages` in BankPickerActivity calls `adapter.switchLoading(true)` from inside the `call()` body that `Background.withNetwork()` runs. `searchImage` in SearchUnsplashActivity does the same. So the adapter is mutated on a worker thread, and the loading row appears only once that work actually runs. Touching a RecyclerView adapter off the main thread is probably unsafe anyway. The fix is to move `switchLoading(true)` to the start of each method, before the background call, so it runs on the calling thread. I'll leave the callback side alone; it presumably turns loading off and appends results.

The test should pin down that the row is visible before any background work runs. Today, after tapping item 10 the test just waits for 21 rows. Instead I'll hold the tasks by swapping the executor through `ShadowPausedAsyncTask.overrideExecutor` into a list. Then I'll assert the count is 12 right after the tap: 11 plus the loading row. After that I'll restore the executor, replay the held runnables on `AsyncTask.THREAD_POOL_EXECUTOR`, and wait for 21. This assumes `Background` goes through AsyncTask, which I still need to check.